Every splitter in the bit-mixing classes casts the current character to char just before appending it to the piece being built, even though the value is probably already a char at that point. The redundant casts clutter already dense mixing loops, and they hint that an int is involved. The same cleanup should apply to all the splitters so they read the same. Output must not change: the same pieces, in the same order, for any input and seed.

In each splitter in BitMixer, the loop mixes the current character into state words such as acc, cursor and state. It then appends the character to a StringBuilder (current or token) and tests a few bits of a mixed value to decide whether to close the piece. The comments rely on the append coming before the test, so no piece is empty and joining the pieces restores the input. The append is written with a cast to char, and the same habit appears in the sibling Mixer and BitMixer classes changing alongside this one.

The one thing I must confirm before dropping each cast is the declared type of ch in that loop. If ch is a char, StringBuilder.append(char) is chosen with or without the cast, so removing it is pure noise reduction. If ch were an int in any loop, append(int) would write decimal digits instead of the character. That would break the rejoin guarantee the comments describe. I will check every declaration rather than assume they match. Arithmetic like ch & 0x1f and acc + ch works on a char either way, so those lines tell me nothing about the type.

I am changing only the append calls. The mixing arithmetic, the bit masks (6, 1, 2, 2, 7) and where pieces are cut stay as they are. A test should fix a seed and an input, check that every piece is non-empty, and check that concatenating the pieces equals the input for each splitter. That would catch any loop where ch turns out not to be a char.